The fingerprint helper can show the sensor's status and the error look, but it cannot tell whether fingerprint unlock is usable on the device, and it cannot start or cancel a scan. Lock screens need this before they can offer fingerprint unlock.

FingerprintUiHelper already extends FingerprintManager.AuthenticationCallback and holds an icon view. It resets the error look after 1600 ms, removing any pending reset first. What it lacks is a way to check availability and to begin or end authentication. The check has to guard against a null fingerprintManager, missing hardware, and no enrolled fingers. Starting with any of these would probably fail or never call back.

I keep the start and stop logic in the helper so callers can't get it wrong. startListening returns early when auth isn't available. Otherwise it makes a fresh CancellationSignal, clears isSelfCancelled, passes this helper as the callback, and puts the icon back to ic_fingerprint. stopListening sets isSelfCancelled before cancelling, so the error callback can tell our own cancel apart from a real error. I still need to confirm that the error handler checks that flag. It also does nothing when no signal is active, so calling it twice is harmless. Callers should pair start and stop with the screen's resume and pause; those lock screens still need a look. A test should cover the no-manager and no-enrolment cases and a repeated stop.